The paging code for playlist files uses names left over from another domain. The two factory owner classes in PlaylistDao are called channel and recording owners, though they page over files: one lists all files, one searches them by name. The cursor-mapping pagers use variables like cid, isEnable, name, secondName, img_uri, uid and checked, which do not match the columns they read. The names should describe files, so the mapping can be checked at a glance.

Today PlaylistDao declares ChannelPagerOwner and RecordingPagerOwner. The first backs the query that selects pl.id, pl.current, pl.title, pl.lastModified, pl.insertedOn, pl.path and pl.url from files joined to channels, with a distinct channel count as column 7. The second backs the name search, which binds name once as a LIKE pattern and reads the same two tables. ItemWithInfoPager and ItemWithInfoPagerCopy take these owners in their constructors but ignore them. Their cursor loops read columns 0 to 6 into cid, isEnable, name, secondName, img_uri, url and uid, and read column 7 as checked. The data ends up in the right MediaFile arguments, but the names hide whether the column order and the constructor order agree. I will rename the owners to FilePagerOwner and FileSearchPagerOwner, and name each local after its column: id, current, title, lastModified, insertedOn, path, url, and count.

This is a pure rename, so behaviour must stay the same. The MediaFile call keeps its argument order: path before insertedOn, lastModified after both. I will update the comments that describe that order. The check that all seven columns are NULL, which yields a null MediaFile, stays as it is. Calling column 7 count is clearly right for the listing query. For the search query it probably holds too, but I still need to check that query's SQL. Any other references to the old owner names in the project also need a look. A test should show that each column lands in the matching MediaFile field, that a row with all media columns NULL gives a null MediaFile, and that count comes from column 7.